The radical result screen no longer fits the rewritten search layer. The search manager now answers the radical-count request (code 11) with a new summary object. It also hands back word entries from a new entity package, and the result-list row items have renamed fields. As a result, this activity does not build, and at runtime it would misread the count it receives. The screen should keep its behaviour on the new data. It shows only the common characters when that list is worth showing, and all characters otherwise, so that radical look-ups keep working.

Today `onResult` for code 11 casts the payload to `PageResult.Info` and reads `total` and `offset`. The new `SearchManager` posts a `SearchResultInfo` for code 11 instead. It carries `totalCount`, the number of characters under the radical, and `matchCount`, the number among them with zipin 1, which are the common ones. The old cast would fail, and the old package for `DictWordEntry` is gone. The row items the activity builds, `ListItem2`, now expose `type` and `data` rather than `viewType` and `content`, probably because the view item class changed alongside. So the immediate cause is an API move, and the main question is what the two old numbers mean in the new terms.

The flag `searchPinyinFuzzy` picks search variant 0, meaning all characters, over variant 1, meaning only the common ones. The flag is probably what goes into the follow-up code 6 request. I map `total` to `totalCount` and `offset` to `matchCount`, and the three conditions keep their thresholds. With that mapping they read sensibly. Variant 0 applies when the radical has at most 10 characters. It also applies when `totalCount - matchCount <= 5`, meaning few uncommon characters would be hidden anyway. And it applies when `matchCount == 0`, because variant 1 would then return an empty list. I could keep a small adapter that rebuilds a `PageResult.Info` from the new object, but that would keep a dead type alive only to preserve field names. Reading the new fields directly is simpler. The comment on the second condition still speaks of offsets. I may reword it to match, but the logic is what matters.

Edge cases: when the database is missing, readInfo leaves both counts at 0. Then `totalCount <= 10` holds and variant 0 is chosen, which simply yields nothing. When every character is common, `totalCount - matchCount` is 0, so variant 0 is chosen, and that is harmless because both variants return the same set. The stroke grouping code that builds `ListItem2` rows keeps its shape: it flushes a partial row before a new stroke header, cuts rows at 4 entries, and adds the trailing partial row. Only the field names change there. Other users of `ListItem2` and of the old `PageResult` still need a look, and so does the adapter that reads `type` and `data`.

A test should feed code 11 with chosen counts and check which variant the follow-up request uses. A radical with 3 total and 3 common characters, like 女 in the test database, should get variant 0. Counts such as 30 total with 27 common should also get variant 0. With 30 and 20 the result should be variant 1, and with 30 and 0 it should be variant 0. A further check should confirm that rows group by stroke count with at most four characters each.